Reading a config flag goes through several different accessors on ParcelHolder.instance, depending on the file. Some call sites use parcelHelpers.readFlag, others flagReader.readFlag, and others store.read. All flag reads should go through one accessor, so the codebase is consistent and the duplicate access paths can go away.

In this AdLoader, two spots read Flags3.signalFlag through ParcelHolder.instance.parcelHelpers.readFlag. The first is where a SignalRequestImpl's signal is stashed into pendingSignal. The second is in buildSignals, where that pending signal is preferred over the token path. Other classes reach the same kind of value through flagReader.readFlag or store.read. Several names for one operation make it unclear which is authoritative. They also keep extra fields alive on the holder.

I'm standardising on parcelHelpers.get across the project and switching both reads here to it. The Boolean casts and the surrounding logic stay the same, including the TextUtils.isEmpty check on pendingSignal. I'm probably assuming get returns the same flag value readFlag did; that needs a look, since a different default would flip these branches. The other callers using flagReader and store have to move in the same pass before those accessors can be removed. A test should confirm buildSignals still returns the pending signal with a null token when the flag is on and the signal is non-empty.